The IR-code callbacks across the remote-control screens each split irdata with a scatter of throwaway locals before copying into a mutable list. Tidy this so the parsing reads the same everywhere and is easier to follow, with no change to the resulting pulse patterns. Also drop the redundant cast on the arc progress bar lookup.

In AirActivity the remote-data callback splits remoteData.getIrdata() on commas and wraps the result with Arrays.asList into a local called items. It then copies items into an ArrayList named code, because the Arrays.asList view is fixed-size and remove(0) on it would throw UnsupportedOperationException. The items local exists only to be copied. The same two- or three-step pattern, under different names, appears in the other activities' onOtherSuccess and onDataSuccess. I can fold the split, the Arrays.asList view and the copy into one expression. The copy has to stay, since dropping it would bring the exception back.

The behaviour stays the same. The first field is still removed, and every later field still goes through Integer.parseInt into pattern. The edge cases are unchanged too: an empty irdata and malformed tokens behave exactly as before. Separately, the (ColorArcProgressBar) cast on findViewById is redundant because findViewById is generic, so I am removing it. A useful test feeds "5,9000,4500,560" and checks that pattern comes out as {9000, 4500, 560}.